The URI file helper calls its null checks through an unclear helper, `sb.q_2.g`, so readers cannot tell what the check does. The call sites should use the standard Kotlin runtime null-check calls, as the related file helpers and UI classes are being moved to, so the intent is readable and consistent.

UriFileHelper has two null checks that go through `sb.q_2.g`. One guards `inputStream` before each `read(buffer)` in the 102400-byte copy loop. The other guards `uri` before `contentResolver.query` is called with a null sort order. The name says nothing about what it does. The pattern of use, a value checked just before it is dereferenced, shows it acts as a non-null assertion. Sibling code like FileHelper, ProgressUpdateTask and CallbackDispatcher is moving the same calls to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I use `Intrinsics.checkNotNull` here, not `checkNotNullExpressionValue` or `checkNotNullParameter`. These sites pass only the value and no name string. The other two variants need a label argument. The intended behaviour stays the same: a null stream or uri still throws before `read` or `query` is reached. I fully qualify the class rather than add an import, which matches how the FileHelper changes do it. Remaining `sb.q_2` uses elsewhere in the project still need a look. A test should check that a null uri fails before any query and that a normal copy still reads to the end of the stream.